The template list screen has two RecyclerViews whose binding names are `listView` and `secondaryList`. These names do not say what either list holds. One is the staggered grid of templates. The other is the horizontal strip of categories. Rename the views so that their names describe their roles, and keep the screen's behaviour and its tests unchanged. This makes the activity and its tests easier to read and maintain.

In TemplateListActivity, `binding.secondaryList` gets the CategoryAdapter, a horizontal LinearLayoutManager and the category click handler. `binding.listView` gets the TemplateAdapter, a two-column StaggeredGridLayoutManager and the template click handler. It is also re-assigned its adapter and re-animated after templates load. The vague names come from the view ids in the layout. I rename the ids so that the generated TemplateListBinding exposes `templateList` and `categoryList`. I prefer this to adding descriptive local aliases in the activity, because aliases would leave the binding and the tests still using the old names. The generated binding changes its fields, constructor parameters and lookups to match. The layout XML itself still needs checking for any other references to the old ids, such as relative-position rules.

The test file uses the old names in three places. `openList` takes the grid and asserts the category adapter count is 2. `editorWithAPhoto` clicks the first grid child. Another test checks that the first grid child's `R.id.check` is visible. Each of these switches to the new binding fields. The assertions themselves stay the same: 2 templates and 2 categories, the "not download yet" toast, and the check visibility. Because of that, the tests confirm the rename leaves behaviour untouched.